The app's cookie store keeps only the cookies from the most recent response. Any later response that sets other cookies, or none, wipes out cookies set earlier, such as a login session. Cookies should persist across responses, with a newer cookie replacing only the older one it corresponds to.

Right now MyCookieJar.saveFromResponse assigns the incoming list straight to `cookies`. Every response therefore throws away whatever was stored before, and an empty list clears the jar completely. When a page sets one cookie and a later request sets a different one, or sets nothing, the first cookie is gone. That probably explains why sessions drop while the user moves between pages. loadForRequest still hands back the stored cookies for every URL whatever the host, and I am not changing that part.

I want to merge instead. I drop any stored cookie whose name, domain and path all match an incoming one, then append the incoming cookies. Using that triple as the key fits how cookies are identified, so two cookies that share a name but differ in path both survive. Expiry is not handled, so a server deleting a cookie only replaces it with an already-expired one. Whether loadForRequest filters out expired cookies still needs a look. A test should save two responses setting different cookies and check that both load. It should also check that a repeated name, domain and path keeps only the newer value, and that an empty response clears nothing.